The preference helper exposes numbered variants such as getLong2, putLong2, putString2, getString3, getInt2 and getBoolean2. Every caller uses these variants for ordinary values like the cart badge count and unread counters. The numbering is unclear and makes the API hard to read. Callers should use plainly named getters and setters, and stored values, including "goodscartNum", should keep reading and writing exactly as they do now.

Today GoodsCartModel keeps the cart count under "goodscartNum" through PreferenceUtils.getLong2 and putLong2. It stores the server's goodscart_num clamped to 0. In reduceCartCount it subtracts the removed size and floors the result at 0. It also stores the database product count plus an offset, again floored at 0. Other classes follow the same pattern for cart and notification counters: the invalid-list activity, SkuPresenter, OrderConfirmPresenter, NoticeReader, ImServiceHelper, and the RN preference bridge. The numeric suffixes explain nothing, so I am moving the whole codebase to the plain names getLong, putLong, getString, putString, getInt, putInt, getFloat, putFloat, getBoolean and putBoolean.

I am renaming rather than adding plain names as aliases beside the numbered ones. Aliases would leave two ways to do the same thing, and the confusion would stay. The risk is that the plain names must read and write the same underlying store as the numbered ones. If they don't, the counts already saved under "goodscartNum" or the unread key would read back as 0 after an upgrade. I still need to check that the helper's plain methods target the same preferences file, and that no caller I haven't updated still uses a numbered name. The clamping logic and the ProductDetailStub event stay as they are.

A test should store a cart count, reduce it by more than it holds, and check the result is 0. It should also check that a value written before the rename is still read afterwards.